Editing an equipment or asset record currently resets its creation date to the time of the edit. The same happens with workers, cash inflow, cash outflow and home consumption records. The creation date should stay the time the record was first created, because otherwise an edit loses when the record was actually made.

Right now the varargs `updateEquipmentAndAssetRecord` copies the string fields onto the passed object, stamps `setCreationDate(System.currentTimeMillis())`, and saves it. Its doc comment even says creationDate becomes the current time. So every edit overwrites the original timestamp. A field called creation date should not move. The fix is to stop setting it on update and let the object keep whatever creationDate it was loaded with. I could add a separate "modified" timestamp, but that goes beyond what was asked. I'll change the doc comment to say creationDate stays the record's creation time.

The sibling repos for workers, cash inflow, cash outflow and home consumption have the same stamp in their update methods, so they need the same removal and matching comment changes. A test should set a known creationDate on a record before calling the update, then reload the record and check that the value is unchanged. It should also check that the edited fields did change.